The row click handler in SunscreenAdapter's view holder names its clicked-view parameter view2, which sits next to the outer view and reads like a throwaway. Give it a name that says what it holds. Click behaviour must stay exactly as it is.

Inside SunscreenViewHolder, the click listener set on the row view takes a parameter called view2. It skips the click when getAdapterPosition() is RecyclerView.NO_POSITION. When the entity is checked, it passes that view to listener.onItemClick along with reportEntity and 0. The name gives no hint that it is the view that received the click, and having view and view2 in the same scope invites mixing them up. I'm renaming it to clicked, which says what it is without clashing with the outer view.

The rename touches two places: the onClick signature and the onItemClick call. Nothing else in the body refers to it, and because it is a local parameter no other file is affected. The position guard, the isChecked condition and the arguments passed all stay the same. A test only needs to confirm that clicking a row that becomes checked still passes the clicked view and 0 to the listener, and that a row that becomes unchecked does not call it.